Events logged in direct boot are built into a ClientLogEvent, but that message never reaches the DirectBootLogger, so it is probably never stored and those events are lost. Java callers, including ReadFreshStartInfoContinuation, call `logEvent(event)` and `readProtoData()` on SettingsHelper, and those names need to work alongside `log` and `readData` so the callers build. The comments in `log` still use short letter names (a, b, egn, mlh.g) that match nothing in the code now that the proto types use real names like ClientLogEvent, LogSource, eventId and bitField0, so they should describe the real fields.

In `log`, when the backend reports direct boot and `startTimeView` holds a value, the code casts it to a SyncCoordinator, builds the ClientLogEvent into `message`, and passes `directBootLogger.a()` to `FutureLogging.logOnFailure`. Nothing uses `message` after that. Whatever `a()` does, it gets no event, so the event built during direct boot is probably never stored. Only the failure text ("DirectBootLogger failed to store clearcut message generated in direct boot") says what the call is meant to do.

I want the store to run as a future that `logOnFailure` can watch. ScheduleTimesBinder already does this: it wraps a coroutine with `Await.launchFuture(scope, ...)` on the owner's scope. So I launch `StoreLogFutureCoroutine(directBootLogger, message, null)` on `directBootLogger.scope`. I could add a new message-taking method to SyncCoordinator, but that adds another entry point for the same work. Using the coroutine keeps the store logic in one place and keeps the failure logging as it is. The non-direct-boot branch, which goes through `observeAccounts` and `transformAsync`, stays untouched.

The Java callers need `logEvent(event)` and `readProtoData()`, and these should be thin wrappers. `logEvent` calls `log(event, null)`. A null callback is what a caller that has no account would pass, and `log` already takes `Account2?`. I still need to check that nothing in `log` relies on a non-null callback. `readProtoData` is a suspend function that returns `readData()`, so the Java continuation gets the same result. I don't rename `log` or `readData`, because Kotlin callers may use those names.

The comments should match the renamed proto fields that the other files now use. That means `eventId`/`eventType` instead of b/a, `LogSource.DEFAULT_INSTANCE` instead of mlh.g, and `bitField0`, `buildFlavor`, `identity` and `logSource` for the bit notes. The bit values stay as they are: 2 for buildFlavor, 4 for identity, and bit 1 on the event when logSource is set. I also note in the constructor that `second` is the main-thread executor that posts each task to the Handler in `third`. That matters because `log` casts `second` to EventIdGeneratorProvider, which I should check still lines up with the constructor.

A test should cover three cases. First, a direct-boot backend with `startTimeView` present: the built ClientLogEvent, carrying the stamped buildFlavor and eventId, reaches the DirectBootLogger's store. Second, an empty Optional: nothing is stored. Third, a failed store is reported through `logOnFailure` and does not throw. Another test should check that `logEvent(event)` returns the same AnalyticsSource as `log(event, null)`, including when eventId starts out null and is regenerated. A last test should confirm that `readProtoData` returns whatever `readData` returns.